PermissionResumeObserver and several sibling classes (ResultConsumer, StateResetCallback, ConditionalActionCoroutine, ActionRunner) declare their state holders as androidx.compose.runtime.MutableState. The project's state objects are u0.U_2, so these declarations do not line up with the type the callers pass. These classes should hold the project's own state type so the capture and asset code compiles against it consistently.

Today PermissionResumeObserver keeps a Compose MutableState field and constructor parameter. On ON_RESUME it reads the current PermissionState through getValue(), and unless that value is Asking it recomputes it. Other events are ignored. The only operations the class uses are getValue and setValue. The code around it appears to use u0.U_2 as the state type, since StateResetCallback already implements u0.C_2 from the same package. So the cleanest fix is to retype the field, the constructor parameter and the local copy in onStateChanged as u0.U_2, and drop the now-unused MutableState import. Wrapping or adapting between the two types would add indirection for no gain. The name U_2 is unclear, but the usage shows it offers getValue and setValue.

The same retyping has to happen in ResultConsumer, StateResetCallback, ConditionalActionCoroutine, and the case-8 cast in ActionRunner. Otherwise constructors and casts will disagree. Behaviour must stay identical: Asking is left alone on resume, any other value including Denied is recomputed, and ActionRunner still clears the flag before invoking target. A test should construct the observer with a U_2 holding Denied, fire ON_RESUME, and check that the value is recomputed. It should also check that Asking is untouched and that non-resume events change nothing.